On the sync distribution goods screen, when several child type requests run at once, the loading indicator disappears as soon as the first one finishes, even though others are still loading. The indicator should stay visible until every outstanding type request has completed.

Right now each type request's callback calls loadingView.show() in onStart and loadingView.dismiss() in onFinish without any coordination. When more than one child type request is in flight, whichever finishes first hides the spinner, and the user sees an idle screen while data is still arriving. I'll keep a counter field on the activity, pendingTypeRequests: increment it in onStart, decrement it in onFinish, and only dismiss when it drops to zero or below. The "or below" guard keeps a stray extra onFinish from leaving the spinner stuck.

A counter is simpler than tracking individual request objects or cancelling earlier requests. Canceling would change behaviour, since every level's result is probably still wanted. It assumes onStart and onFinish are delivered on the main thread and that onFinish is called on both success and error. Both assumptions still need a check against the HTTP helper. A test should start two overlapping requests and check that the loading view stays up after the first finishes and goes away after the second.